Several UI tests simulate a single tap by hand-building down and up MotionEvents, and each test does it a bit differently. The tap should live in one shared helper so taps behave the same in every test and new tests don't copy the boilerplate.

In the chat test, the dialog helper takes the view for the button id and dispatches an ACTION_DOWN at event time 0 and an ACTION_UP at event time 50, both at coordinates (1,1). It then idles the main looper so the bottom dialog fragment tagged "base_bottom_dialog" is attached before it reads its view. The adapter test taps the feed text differently: both events are at time 0 and coordinates (0,0), and nothing idles the looper afterwards. These are two copies of the same idea that have already drifted apart. The shared Clicks class already provides click, so I'm adding touch next to it and calling it from both tests. That lets me drop the MotionEvent import in the adapter test and the Looper import in the chat test.

One risk is that the chat dialog helper depends on the looper being idled after the up event, because the fragment commit has to run before findFragmentByTag. Either touch has to idle the main looper itself, or the chat helper has to keep its own idle. I'll probably build the idle into touch so every caller gets a settled UI. The adapter test then idles too, which should do no harm, though I still need to check that TestServer.await still behaves. The helper also has to fire a real down/up pair and not performClick, because the bar opens its dialog from a touch listener. The existing tests cover this: the chat test needs a non-null dialog view, and the adapter test needs feed_count to become 1.